On the home screen, tapping the locate icon or the return-trip start-address row before the first location fix arrives dereferences a null location and crashes. Until a fix exists, both taps should simply do nothing, and once a fix arrives they should behave as they do today.

The `location` field in MainNewActivity stays null until MyLocationListener receives its first fix. Its own comment says getNearByCar, chooseStart and the locate-icon onClick all read it directly. chooseStart shows a loading dialog and then calls `location.getLongitude()`. onClick hides homeImgLocate and builds a LatLng from `location`. A tap that comes in early therefore throws. I'll add an early return on `location == null` to both chooseStart and the locate onClick. In chooseStart the check goes before showLoadingDialog, so no dialog is left hanging. In onClick it goes before the icon is hidden. Queueing the tap for later would be worse: the user can just tap again once located. getNearByCar keeps reading the field directly, so I'll update the field comment to describe that split.

The test has to tap both controls before any fix lands. Robolectric's click helper runs the looper, which would deliver the fix, so I'll call performClick directly on homeImgLocate. For homeLinearStartAddress I'll also call performClick directly, after enableClicks. Then I'll assert that no activity was started, which shows the row did nothing. Reaching that assertion also shows neither tap threw.